The side menu fragment on TV is never given its dependencies by the app's dependency graph, so anything it needs injected is not available when it is shown. It should receive its dependencies as soon as it attaches to its activity, the same way other screens do.

Right now TvFragmentMenu extends BaseTvFragment and only sets itself up in onCreateView and its account-state listener. Nothing asks the component to inject it, so any field meant to come from the graph stays unset. The application exposes its component through GeneratedComponentProvider, and MainEntryPoint probably already declares or can declare an inject method for this fragment. I plan to call injectTvFragmentMenu(this) in onAttach after super, before onCreateView runs, so views can use the injected values.

I reach the application through requireActivity() instead of the passed context. That is probably equivalent here, since the fragment is attached to an activity by that point. The cast assumes the application implements GeneratedComponentProvider and the component implements MainEntryPoint; if either is wrong, it fails right away at attach. MainEntryPoint has to declare the method. A test should check that the injected fields are set once the fragment is created.